This file still imports DataBaseUtils from com.alibaba.mobileim.lib.model.datamodel and IWxCallback from com.alibaba.wxlib.util. The rest of the project is moving to new packages for these. The file should point at the same classes as the rest of the code so that it compiles and callbacks match.

This file reads the self-help menu through SelfHelpMenuContract and works with TaskReceiverMgr and WXThreadPoolMgr. It imports DataBaseUtils from com.alibaba.mobileim.lib.model.datamodel and IWxCallback from com.alibaba.wxlib.util. Elsewhere, IWxCallback now lives in com.alibaba.mobileim.channel.event, with onSuccess(Object...), onError(int, String) and onProgress(int). The ticket operator and at least one other provider-side file use DataBaseUtils from com.alibaba.mobileim.gingko.model.datamodel. If I keep the old imports, this file probably either fails to resolve them or passes a different callback type to code that now expects the channel one.

The fix is to change only the two imports and leave the code body alone. I still need to check that the DataBaseUtils methods this file calls exist with the same signatures in the gingko class. There is also a new com.alibaba.tcms.database.DataBaseUtils, but it is empty, so it is not the one to import. The main test is that the build passes. After that, a menu load should still reach its callback's onSuccess or onError.